The permission helper that `NordeRoViewModel` and the gating factory depend on is being moved from the old base permission type to a checker type. That checker exposes its query under a different name. The view model's missing-permission filtering has to keep working against the new checker, and the wiring that builds it has to compile.

Right now the view model imports `app.permission.PermissionBase` under the alias `ReviewSettings`, and it filters `requiredPermissions` with `permissionChecker.isGranted(it)`. It keeps the entries that are not granted as `missingPermissions`. An empty result means the action runs directly, and the method returns null. The dependency is moving to `app.permission.PermissionChecker`, which answers the same question through `hasPermission`. So I'm pointing the alias at `PermissionChecker` and calling `hasPermission` in the filter. I'm leaving the negation and the empty-list branch as they are.

I'm keeping the `ReviewSettings` alias instead of renaming it everywhere, so that the constructor parameter type and its other uses stay put. The gating factory that provides this dependency imports the same alias and needs the identical import swap. Other callers of `isGranted` probably need a look too. A test should check that only the ungranted permissions end up in `missingPermissions`, and that null comes back when `hasPermission` is true for every required permission.